The provider's case 1 casts whatever its source yields to LoyaltySource before building a LoyaltyInfoMapper. The loyalty info mapper now needs a loyalty tracker state mapper as its input instead. The provider must hand over the correct object so the loyalty binding resolves instead of failing at the cast or at construction.

SwitchingProvider5.get() switches on kind. Case 0 takes SharedPreferences from source and builds a ConfigStore keyed "app-should-restart". Case 1 casts source.get() to LoyaltySource and passes it to the LoyaltyInfoMapper constructor. Every other value builds the weekly DatePreference from SharedPreferences. LoyaltyInfoMapper is probably being changed elsewhere to take a LoyaltyTrackerStateMapper. If so, the current cast is the wrong type for that constructor. It would also throw a ClassCastException at runtime once source supplies the new object.

I'll change only the cast and the local's type in case 1, and update the comment that says what case 1 expects from source. I'm not adding a conversion step or keeping LoyaltySource, because the provider's only job is to pass its input straight through. Cases 0 and default stay as they are. I still need to check that the component wiring gives case 1 a source that yields LoyaltyTrackerStateMapper. A test should pin down that kind 1 returns a LoyaltyInfoMapper built from that object.